The form field views still use Kotlin Android Extensions synthetic view properties. That plugin is deprecated and blocks build upgrades. FieldViewCheckbox and the other field views should keep exactly the same behaviour while no longer relying on the synthetic imports.

FieldViewCheckbox currently gets `checkBox` and `textView` from the `kotlinx.android.synthetic.main.field_view_checkbox_merge.view.*` import. Those synthetic accessors come from a deprecated compiler plugin that we want to drop. I don't want to rewrite every use site, so I'll replace the import with two private properties that keep the same names. Each one does a lazy `findViewById` against `R.id.checkBox` and `R.id.textView`. Lazy lookup matters because the merge layout is presumably inflated in `init`, and an eager lookup at property initialisation could run before that.

View binding would be another option. It is a larger change for a merge layout and needs build configuration, so I'm leaving it out. The `!!` makes a missing id fail loudly rather than silently.

The same treatment applies to the other field views. FieldViewGroupSummary, for example, gets lazy lookups via `AppResources.id`.

A quick test should inflate the checkbox view, bind a field, and check that the label text and checked state still appear. That confirms the ids resolve.